When a workout activity has no video, the detail screen should hide the player and show the activity's name and data in its place. Today, on opening such an activity, the video view on the player tab often stays visible, because the decision to hide it can arrive before that tab's view exists. The "no video" state needs to hold no matter when the tab's view is created.

Right now setVideoVisibility looks up R.id.video and sets its visibility only when findViewById returns a view. The doc comment already admits the video lives on the player tab "once its view is made". The tabs are set up in onCreate, but the presenter is attached right after that. It can decide the activity has no video and call setVideoVisibility(GONE) before the ViewPager has built the fragment view. In that case the lookup returns null and the call is simply lost. When the fragment view appears later, the video keeps its default visibility.

I'll have the activity remember the last visibility it asked for in a field that defaults to VISIBLE. Then I'll register a FragmentLifecycleCallbacks on the support FragmentManager so that each onFragmentViewCreated applies the stored value again. This is better than having the presenter retry or post to a handler, because it holds however late or often the pager creates or recreates the tab view. Registering non-recursively covers the pager's direct fragments. If the player fragment is nested, that still needs a check. The callback fires for every fragment, but applying the value is harmless when the video isn't in that fragment.

A Robolectric test should open an activity without video from the workout plan and let the main looper idle. It should then assert that R.id.video is GONE and that the name and data views are VISIBLE with the name "Push-up". That test also relies on the flipped meaning of ActivityMetadataView.configureSections, which now takes hideData, hideName, readOnly, so callers need to match it.